When a loan bill is imported and an expense entry row has a cost-bearing department but no cost-bearing company, the derived company does not end up on the row. The company should be filled in automatically from the department's accounting org, so imported rows are complete.

In the expense-entry handling, the first branch copies costdept from the header when the entry needs it. The else-if branch runs when entrycostcompany is null. It looks up the org for entrycostdept by number and gets its accounting org id through CoreBaseBillServiceHelper.getAccountOrgId. It loads that org from BOSORG and packs it with ImportUtils.packageJsonObject. It then stores the result under "costcompany". Every other use on this entry reads and writes "entrycostcompany", so the derived value lands on a key the entry never reads, and the company stays empty. The comment repeats the same wrong name.

The fix is to write under "entrycostcompany" and correct the comment to match. I am not adding a second write to the old key. That would only spread the mistake, though whether anything else reads "costcompany" on the entry probably still needs a look. One edge case remains: packageJsonObject returns null when the org cannot be loaded, so the entry value can still be null. A test should import a row that has a department and no company, then check that entrycostcompany holds the accounting org's id and number.